Decrypting bytes through decryptBytes gives back an array longer than the real plaintext, with trailing zero bytes. Callers then see corrupted data after decryption. The method should return exactly the decrypted bytes, with no extra padding at the end.

Right now decryptBytes sets up mCipher in DECRYPT_MODE with an AES key taken from the first 16 bytes of clear. It allocates an output buffer rounded up from raw.length: up to the next multiple of 16, or raw.length + 16 if it is already aligned. Then it calls doFinal into that buffer. The buffer is sized as if the output could grow. But decryption with padding removed writes fewer bytes than raw.length, so the tail of result stays zero. That whole buffer is what gets returned.

doFinal already returns the number of bytes it actually wrote. I'll capture that count and return Arrays.copyOf(result, len), which needs the java.util.Arrays import. I'm keeping the generous buffer sizing, since it is harmless for decryption. A test should round-trip plaintexts of several lengths, including an exact multiple of 16 and an empty input. It should assert that the result has the same length and content as the original.